The home screen is not tracked alongside the app's other open screens. Flows that need to close or reach every open activity, such as logging out or exiting the app, can leave the home screen behind. Registering it should make app-wide exit and cleanup behave consistently.

HomeActivity's onCreate calls super.onCreate, reads the "home_tab" extra to pick a tab, checks that RadioButton, and only then attaches the listener. Nothing there registers the activity with the application-level App singleton. So anything that walks App's activity list, probably to finish every screen on logout or exit, never sees the home screen, and the home screen survives. The fix is to call App.getInstance().addActivity(mActivity) right after super.onCreate, using mActivity from BaseActivity. That means super.onCreate must already have set mActivity, which still needs a look.

Registering in BaseActivity instead would cover every screen at once. But other activities may already register themselves, which would double-register them, so I am keeping this change local to HomeActivity. Because the home tab is selected before the listener is attached, a relaunch with "home_tab" does not retrigger navigation. I still need to confirm that App removes the activity when it is destroyed, or references will leak. A test should check that exiting the app finishes HomeActivity too.